Several request methods in the API repository take parameters whose names do not describe the values being sent. For example, the resume update takes "type, id, currentFlog", and the profile edit takes "position, jobType, complete…". Anyone calling these methods cannot tell from the signature which argument is the expected job, the salary, the company id or the avatar URL. It is easy to pass values in the wrong slot. Each parameter name should state the field it carries. The argument order and the request behaviour should stay exactly as they are now.

Today `updateResumeFields`, `applyJob`, `shiftLazyMode`, `directApply`, `applyCommend` and `updateInfo` each take a set of String (and sometimes Boolean) parameters. They pass them positionally to the matching `mHttpService` call, apply `RxSchedulers.applyIoMainSchedulers()`, null-check the result and return it. The logic is fine. The parameter names are the problem. They look generic or borrowed from somewhere else: `type, id, site, flag, url` for switching lazy mode, `map, content, jobId, score, currentPage, pageSize, remark` for submitting an apply comment. None of them say what the service expects in that position. A caller reading `applyCommend` would reasonably pass a page size as the sixth argument, when that slot is probably a reason type.

The need, then, is purely readability and correctness at call sites. I want each name to state the field it fills. Lazy mode becomes expected city, hope job, hope recruit type, hope wages and mode status. Direct apply becomes job id, job title, company id, company recruit id, begin time, end time and a cancel flag. The comment submission becomes type, apply id, the environment, reality and total levels, and reason type and description. The profile update becomes avatar URL, user name, sex, birthday, province, city, area, identity, education and working life.

I am only renaming, and deliberately so. I am not reordering arguments, changing types or replacing the long positional lists with a request object or a map. Restructuring would be cleaner in the long run, but it would force every caller to change. It would also risk altering what is sent on the wire. A rename in Java touches no call site, because callers bind by position. The `Boolean` types for `cancelFlag` stay as they are, as do the return types, the scheduler composition and the existing message strings in `checkExpressionValueIsNotNull`.

The real risk is assigning a name to the wrong position. That would be worse than today, because it would mislead with confidence. So before settling each name I need to check the corresponding declaration in `mHttpService`: `updateResumeExpectation`, `applyJob`, `switchLazyMode`, `applyDirect`, `submitApplyComment` and `updateUserInfo`. I should confirm the order of their form or query field annotations and name each repository parameter after the field at the same index. The service parameters may themselves carry stale names. If so, they probably deserve the same cleanup, but that still needs a look.

Since names do not bind at call sites, nothing else has to change for the build. Still, this is a good moment to review the callers of these six methods. A caller that followed the old misleading names may already be passing, say, a page size where the reason type belongs. Such a bug would remain after the rename. It would just become visible, and it should be fixed separately where found.

A test should pin down the forwarding order. With a mocked `mHttpService`, I call each repository method with distinct sentinel values. Then I verify the service method receives them in the same positions, including the `Boolean` flag. That guards against a future edit accidentally swapping two same-typed String arguments, which the compiler cannot catch.